When newly fetched chats don't include the last chat on screen, the first new chat is silently dropped and never shown. Every fetched entry should reach the view in that case. Also, when fetching a new chat by id returns nothing, the view should get the failure with its flag set to true rather than false.

The list-filtering code scans `chatList` from the end for the entry whose `chatId` matches `lastInChats.chatId` and passes only the entries after that index to the view. The default `index` is 0, so when no match is found the result is the same as a match at position 0, and the first entry is skipped. That is the bug: a chat the user has never seen disappears. Changing the default to -1 means "after index" covers the whole list when nothing matches, and a real match at 0 still skips only that entry. I prefer this to adding a separate found flag, because the after-index logic then needs no other change. The comment explaining the no-match case has to be updated to say that every entry is passed. A test should cover three cases: a match in the middle (ids [4, 7, 9] with 7 last shown gives [9]), a match at position 0, and no match, which should give the full list.

In `getNewChatById`, a null result currently calls `getChatFailed(-2, false)`. I'm switching the second argument to true. I still need to check what that flag controls in the view before relying on it, and a test should confirm the view receives -2 together with true.